The forgot-password screen still calls the account API by its old method names (findPassword, getVerifyCode, phoneLogin). The account API has been renamed across the app, so this screen no longer matches it. It needs to use the new names without changing behaviour.

ForgetPwdActivity makes three calls on accountApi. It calls findPassword with the account, verification code, new password and zone. It calls getVerifyCode with the zone, the phone number and the type 3. In verifyAndLogin it calls phoneLogin with the context, zone, account and password. The account API now uses the names resetPassword, sendSmsCode and login. Other screens are moving to the new vocabulary too: RegisterActivity's getVerifyCode becomes sendSmsCode, and ModifyPwdActivity's retrievePassword becomes resetPassword. So the plan is to rename the call sites, not to keep old aliases on the API side.

Only the method names change. The arguments, their order, the "+"-to-"00" zone conversion, the type value 3 and the DataCallback handlers all stay as they are. I still need to check that resetPassword, sendSmsCode and login on the account API take the same parameter lists. A compile catches a name mismatch, but a quick test should confirm the reset and SMS requests still send a zone like "+86" as "0086".